The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to know Android's constant values, and several comments exist only to translate them. In this groupon goods item binding, the earn and extension visibilities also go through a local `visible` that is always 0, so it is hard to see what they resolve to. Visibility should be written so its meaning is plain at the point of use, with identical runtime behaviour and no translation comments.

In this binding's `executeBindings`, startVisibility and joinVisibility are picked between 0 and 8 from itemIsNotStart and itemIsEnd. earnVisibility and extensionVisibility pick between 8 and a local `visible` that is declared as 0 and never reassigned. A comment has to explain that `visible` is 0, which is View.VISIBLE. Nothing is broken, but the intent is buried in magic numbers and an indirection that looks like it could vary when it cannot.

I will write View.VISIBLE and View.GONE directly in each ternary and drop the `visible` local entirely. Defining named constants in the class would only repeat what the Android framework already provides. Keeping `visible` and just renaming it would leave the false impression that it may change. The conditions keep their exact polarity: start is visible when the item is not started, join is gone when the item has ended, earn is gone when showEarn is false, and extension is visible only when showExtension is true. The comments that restate the numbers go, and the ones that explain the conditions stay. The class needs View imported; I should check whether it already is.

The same substitution is wanted across the other binding classes that hard-code 0 and 8, including their translation comments. One leftover comment there still says "View.GONE is 8", and I should tidy that too. A test can bind a null item and confirm the start view is GONE and the join view VISIBLE. It should also check a VIP user with positive earnings, where the earn views should be VISIBLE, to pin down that nothing changed.